Nothing checks how task names are sorted into departments. An invoice-issuing task ("蓝字发票开具") should land under the full-electronic department "全电", and a stamp-duty filing ("印花税申报") under "企税". If that mapping breaks, tasks get routed to the wrong department and nobody notices.

The name-to-department lookup is `DepTaskType.getTaskSortByName` in `com.calbero.csp.sap.vo.constants`, and this test class does not exercise it yet. It only covers JSON serialization of VO classes and account tree nodes. No production code changes here, so I am pinning behaviour the lookup probably already has. I will confirm that by running the test rather than assuming it. I will not restructure the enum or move the lookup, because what I want is a guard around it.

I will add one test method in `CspVoTest`, next to the other VO checks, and import `DepTaskType`. It asserts two things: "蓝字发票开具" maps to "全电", and "印花税申报" maps to "企税". The second case is a contrast. A lookup that returns "全电" for everything would otherwise pass. `assertEquals` compares the returned department string exactly, so a small change to the label also fails the test. Unknown task names are out of scope here. What the lookup returns for them still needs a separate look.